PreferenceClient is the enum of stored settings. Callers read and write it through a mix of opaque single-letter accessors (a, b, d), get/value, and putInt/putString, so a call site never says what type it handles. In the update and privacy dialogs, and in every other caller, I want typed, self-describing get and set calls, so the code is easier to read and mixing up value types is less likely.

In AppDialogs the dialogs reach preferences through overloaded short accessors. The ignore-button handler stores the skipped version and a timestamp through checkUpgradeVersionName.a(...) and checkUpgradeTimestamp.a(...). The privacy dialog clears showPrivacy and, on Huawei devices, showEuPrivacy through a(false). shouldShowPrivacy reads both flags back through a(). Only the argument tells you whether a() means boolean, string or long. Other callers use get(), the Kotlin value property, or putInt/putString, so the same enum has several naming schemes. I am standardising on getBoolean/getString/getInt/getLong and setBoolean/setString/setInt/setLong, which names the type at each call site. The alternative, keeping a() and just renaming the get/put variants, would leave the overload ambiguity in place.

Each entry must use the accessor that matches its default value. showPrivacy and showEuPrivacy are declared in the enum with default true, so they take getBoolean/setBoolean. The version name is a string and the timestamp a long. The Huawei-only clearing of showEuPrivacy and the order of the checks in shouldShowPrivacy keep the same logic. The same rename has to be made in SettingsActivity, PhonePlayerClient, MsgDotBinder, WebviewActivity, AboutActivity, WordExplainActivity, QuickQueryView and MainPageViewModel, and probably other callers too. A test should pin down that each typed setter round-trips through its getter, and that entries that were never written return their enum default.